The presenters decide whether a server response succeeded by checking its code against a literal 200, typed separately in each presenter. The success code should be defined once and referenced everywhere, so a change to the backend's success code means editing one place, not hunting through every presenter.

Right now PublishMyPresenter's getCrowdList consumer checks result.getCode() == 200. On a match it passes result.getData() to getPublishListSuccess. On anything else it passes result.getMsg() to getPublishListFail. IssuePresenter, LoginPresenter, InvitePresenter, MyIncomePresenter, BindingAliPresenter and others do the same thing with their own literal 200. The value means "request succeeded" in this app's response protocol, and nothing ties these copies together.

I'll compare against HttpEngine.REQ_SUCCESS from com.app.xiaoju.constant and import it in each presenter. A shared base method was an option, but the branching differs per view callback, and a constant keeps every consumer reading the same as before. REQ_SUCCESS must equal 200, or behaviour changes, so that value still needs checking. Its type also needs a look, so that the == comparison with getCode() stays the same. The sweep has to cover every remaining presenter. Afterwards a search for "== 200" should find none, and the comment in BindingAliPresenter that mentions 200 may need a look. A test would feed a code-200 result and a non-200 result into the consumer and check that the success and fail callbacks fire as before.